Several click-listener classes import androidx ContextCompat under different local aliases, such as ResourceHelper in one and ResourceUtils in another. Anyone reading these files has to work out that each alias is the same class, and searches for ContextCompat miss these call sites. They should all use the plain ContextCompat name so the code reads the same everywhere.

In MultiActionClickListener, ContextCompat is imported as ResourceHelper. The only use of the alias is the camera permission check, ResourceHelper.checkSelfPermission, which tests fragment.requireContext() against Manifest.permission.CAMERA and compares the result with PackageManager.PERMISSION_GRANTED. The name suggests a resource utility, which hides that this is a permission call. DepositActionClickListener has the same problem with ResourceUtils, used for getDrawable. I am dropping the aliases and importing ContextCompat under its real name. I could instead pick one alias and share it, but any alias still hides the class and makes searches harder.

Behaviour does not change. The same static method gets the same arguments, and the granted, rationale and request branches stay as they are. Before renaming, I need to check that no other import in the file already uses the name ContextCompat, and grep the rest of the project for other aliased imports of it. No new test is needed. A compile and the existing camera-permission flow are enough to confirm nothing moved.